The track model's method names do not say what they do. getSegment returns a track point, getMeans returns fall rates, setActive recomputes, setReversed applies wind, and getWeight returns altitudes. The API should be renamed so the names describe the behaviour, and callers and tests should follow.

In the chart window test, the last steps check the track after "Set the exit here" and "Cut off before the cursor". They read the first point's time through getProfile().getSegment(0).t, but that call returns a Waypoint, not a segment. The same mismatch runs through the whole track API. Other callers use getSegments for the point array, getNode for annotations, getMean for the raw fall rate and getTotal for the ground elevation. The clearest fix is a rename that matches what each call returns: getPoint and getPoints, getAnnotation, getRates, compute, setWindApplied, cutOffBefore, cutOffAfter and setExitAt. Keeping the old names as aliases would leave the confusion in place.

Because the rename changes the API's surface, every caller has to move with it. That means the playback window, the selection listener, the statistics dialog and all the tests. In this test only the accessor name changes. The assertions stay as they are: after the exit is set, the first point's time is −2.0 minus the cursor time, within 1e-9. After the cut, the first point's time is at least 0. The size still matches the chart's altitude series item count, so the test still checks that the chart refreshes after the cut.